The timer screen's action callbacks are spread across several near-identical holder types, such as TimerCallbacks, TimerActions and SubscriptionArgs. Each reaches the timer store by its own route. I want one shared holder used everywhere, so the timer wiring is consistent and easier to follow.

Right now the sign-in screen content builds a TimerCallbacks from viewModel, navigator, tokenState, selectedState and errorState. It passes that object together with the TimerState read from errorState into TimerScreen.timerContent. Other places cast their callback object to different types. SignInCallback casts to TimerActions and reaches the store through host.timerStore. TaskDispatcher casts to SubscriptionArgs and goes through viewModel.timer. All of them end at the same TimerStore. Keeping several wrappers in step is fragile, because a cast to the wrong one fails at runtime.

I will create one TimerViewModel in app.viewmodel and construct it here with the same five arguments. Its viewModel.timer route becomes the only way to reach the store. The casts in SignInCallback and TaskDispatcher then move to this type, and the sessionHeader restart block has to take it as well.

The parameter type of TimerScreen.timerContent probably needs changing too, which is still to check. A test should confirm that the timer actions, such as start, stop and the mode updates, still reach the same store.